The login screen's networking calls are inconsistent with the rest of the app. Different screens call the shared request helper through different method names, and the endpoint constants have opaque or misleading names, so it is hard to tell which server route a screen hits. The login flow is also affected in two ways. Google sign-in passes the account name through an accessor whose meaning is unclear. A successful first-launch login calls the auth-error handler instead of opening the main screen. The login screen should use the same request entry points and clearly named endpoints as the other screens. Google sign-in should send the real display name, and a first-time user should land on the main screen after logging in.

Today `LoginPresenter` sends its requests through `ApiRequest.callApi` and, for the password reset, `callMultipartApi`. It uses the constants `LOGIN`, `SIGN_UP`, `SOCIAL_LOGIN`, `FORGOT_PASSWORD` and `RESET_PASSWORD`. The response callback uses `requestTag.equalsIgnoreCase(...)` against those same constants to decide which branch runs. Other view models reach the helper through `execute`, `request` or `callApi`, with constants like `D`, `E` or `COUNTRY_LIST`. The shared layer is being moved to one queued entry point plus a form variant, with descriptive endpoint names, so this presenter has to follow.

The key constraint is that dispatch here is done by URL string. Whatever constant I pass into the request must be the one I compare against in the callback. Otherwise the success branch silently never fires, and the user sees a toast but is never logged in. So every call site and its matching `equalsIgnoreCase` must move together. Login goes to `loginUrl`, regular sign-up to `registerUrl`, social login to `signUpUrl`, forgot-password to `sendOtpUrl`, and reset to `resetPasswordUrl`. The naming is a little confusing, because social login maps to `signUpUrl` while plain registration maps to `registerUrl`. The branches are checked in order, and `registerUrl` is tested before `signUpUrl`. If those two constants resolved to the same string, the social branch would become unreachable, and its cleanup would be skipped: the Facebook `LoginManager` logout and `signOut()`. I should confirm in `ApiEndpoints` that they are distinct.

I could keep the old method names as aliases on `ApiRequest` and leave this file alone. That would preserve the split the other screens are already leaving, and the tags would still depend on old names. Renaming in place keeps one vocabulary across the app. The reset-password call still builds a map of `RequestBody` parts with `MultipartBody.FORM`, so it needs the form variant rather than the plain one. The other calls keep passing their `HashMap<String, String>` unchanged.

Two behaviour fixes ride along. In the Google sign-in path, `sendSocialRequest` receives `account.h0()` as the name argument. It is unclear what that accessor returns, so I will use `account.getDisplayName()`, which states the intent. The first-launch branch of the login-success path sets the `isFirst` pref to false and then calls `activity.handleAuthError(0)`. That is the wrong action after a successful login; it should call `activity.openMainScreen(0)`. The non-first-launch branch still finishes the activity with the slide transition.

Edge cases to keep in mind are few. The forgot-password branch still checks `resend` so the security-code dialog is not shown again on a resend. The comparison stays case-insensitive. Any other screen that compares the URL against a renamed constant needs the same paired edit. I will still need to look for remaining uses of the old constant names and old method names across the project so nothing stops compiling or quietly stops matching.

For tests, the shared helper gets exercised against a local HTTP server, with the base URL pointed at it. The test should pin down that the URL handed back in `logEvent` is exactly the string that was passed in, since every presenter's dispatch depends on that. It should also check that error responses land in `logError`. A presenter-level check worth adding would confirm that a login response reaches `onLoginSuccess`. It should also confirm that on first launch the activity opens the main screen rather than the error handler.